The login process code, and a few other places in the codebase, are full of casts that do nothing. The username field is cast to ValueModel even though it is already usable as one. In other files, a getString() result is cast to String, and a thread-local formatter's result is cast to SimpleDateFormat. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the three login flows of InitLoginProcess, the local `username` is cast with `(ValueModel) username` twice in each flow. One cast is where it is wrapped into the "Brukernavn" `Pair<String, ValueModel>`. The other is where the PropertyChangeListener is attached through `addValueChangeListener`. Since `setValue` is already called directly on `username`, its declared type is probably a ValueModel or a subtype of it, so the casts are redundant. The same pattern shows up elsewhere. In formBankkonto, `getString()` already returns a String. In ZeroReskoPostsDec2014BugReporter, `SORTABLE_DATE_TIME_THREADED_INSTANCE.get()` apparently already yields a SimpleDateFormat, so the cast around it is noise.

My approach is to drop each redundant cast and pass the variable directly, leaving everything else alone. I considered changing the declared type of `username` instead, but it isn't needed and would widen the change. I'll keep the explicit generic arguments on `new Pair<String, ValueModel>` as they are, because this is strictly a cast cleanup. I still need to confirm that `username`'s declared type is assignable to ValueModel in all three methods. If it were a supertype, removing the cast would not compile, so the build is the real check here. Behaviour does not change, so no new test is needed beyond the build passing and the login dialogs still reacting to username edits as before. A quick sweep of the remaining files for the same kind of casts probably belongs in the same pass.